The goods detail page has two layout slips, seen across shops such as Taobao and others. A price can show on two rows at once instead of one. The title's long-press copy menu can offer "复制淘口令" on goods that are not from Taobao. The detail-controls test should catch both: one price row per shop, and the Taobao copy option only on Taobao goods.

Today the detail-controls test opens each shop's detail page, waits for the title, takes a screenshot and checks that words like 收藏, 分享赚, 立即购买 and 首页 appear. It then long-presses the title, waits for the popup's copy-title entry and checks that tapping it puts the title on the clipboard. None of this notices a doubled price row or a Taobao-only copy option in the popup, so the page's visibility logic for gmtMoney and gmtMoney2, and for tv_cpy_tk, can drift without any failure. I will probably have to change that logic in the detail page or popup code too, and I still need to look at it.

I want the test to state the rules directly. First, exactly one of gmtMoney and gmtMoney2 is shown, which I test as isShown() being unequal for the two. isShown() also takes the parents into account, so a row hidden through its container counts as not shown. Second, tv_cpy_tk is VISIBLE exactly when the case name is "TB", checked inside the popup the test already waits on. That catches the option missing on Taobao goods as well as showing up on others. Both checks go in the existing per-shop loop, so each shop case covers them and no new test method is needed.